The Wi-Fi device product list screen still routes navigation and dialog cancel buttons through the `RouteLauncher` helper. Elsewhere in the app, the same helper appears under several different package names. The device-guide button should open the device category list through the router the rest of the app uses. The update-app and permission dialogs should set their own cancel button and show themselves directly. This removes the dependency on that helper and brings the screen in line with the other activities.

Right now this activity imports `outline.support.app.helper.RouteLauncher` and uses it in three places. It uses `RouteLauncher.navigate("/product/device_category_list")` for the right-hand device-guide button. In the app-update dialog and in the permission-denied dialog, it calls `RouteLauncher.addCancelButton(R.string.common_general_button_cancel, new Object[0], dialog)`. That helper appears under a different package in almost every file that uses it, and its internals are unclear. From how it is called, it probably resolves the string, attaches a cancel button to the builder, and shows the dialog.

I'll write each of these calls out directly with code the project already uses. Navigation becomes `ARouter.getInstance().build(path).navigation()`, which `ProductTypeSelectActivity` already imports. For the dialogs, I'll call `dialog.setCacelButton(BLMultiResourceFactory.text(R.string.common_general_button_cancel)).show()`. The key detail is the explicit `show()`. The helper was presumably what displayed the dialog, so dropping it without `show()` would leave the update prompt and the permission prompt invisible. The misspelled `setCacelButton` is the builder's real method name and has to be used as is. `new Object[0]` means there are no format arguments, so plain `text(id)` is the right equivalent.

The same rewrite is needed in `AddWifiGateWayListActivity`, `DeviceShareActivity`, `FamilyInfoModifyPresenter`, `AddDeviceFinishActivity`, `ApConfigNotFoundDeviceApActivity` and other places. A check should confirm three things. Tapping the guide button opens the category list. Both dialogs actually appear with a working cancel button and confirm button. The unused helper import is gone, so the file compiles without that package.